The torch block's particle code passes an explicit empty int array as the trailing argument on every world.func_175688_a call. The project is cleaning this redundant varargs noise out of all its particle calls, along with needless boxing and unboxing of booleans. The torch should match the rest of the codebase, with particles spawning exactly as they do today.

In VanillaTorchBlock's particle display method, a torch whose facing is horizontal spawns smoke (the `smoke` variable) and a FLAME particle. They are offset by horizontalOffset along the opposite facing's x and z, and raised by yOffset. For any other facing, both particles spawn at x, y, z. All four calls end with zero velocity and an explicit `new int[0]`. That last argument fills the method's trailing int varargs parameter with an empty array. Leaving the argument out makes Java build the same empty array itself, so it is only clutter. It also looks different from the other particle calls being tidied in the same sweep.

I will drop the trailing argument from all four calls and leave every coordinate, offset and velocity untouched. I am not wrapping these calls in a helper. The direct call is clear enough, and the other classes in this sweep keep calling the method directly too. The change compiles only if func_175688_a really takes its extras as varargs, which the other dropped arguments suggest it does. No behaviour should change, so a test would only need to confirm that wall-mounted and standing torches still emit smoke and flame at the same positions.